The sandbox fragment is full of explicit casts that do nothing. Items from a category's video list are cast to Video and thumbnails to VideoThumbnails. getActivity().getLayoutInflater() is cast to LayoutInflater, and the scroll view's last child is cast to View. The model lists are now generically typed, so these casts only add noise, produce redundant-cast warnings and make long expressions harder to read. The wanted outcome is the same casts gone from this fragment, as in the related activities and the video player. Behaviour must not change in any way.

Today the fragment builds each category row by looping over viewList.get(l).getVideoList(). Every element is cast to Video, and the first entry of getVideoThumbnailsList() is cast to VideoThumbnails before its small thumbnail URL is read. The item-click handler and the default-selection code do the same thing. They wrap viewList.get(i).getVideoList().get(position) or .get(0) in a (Video) cast just to call getRecentVideoId, getVideoTitle or getVideoLength. onScrollChanged casts scrollView.getChildAt(...) to View, and the inflater setup casts getLayoutInflater() to LayoutInflater. All of these are leftovers from when the lists were probably raw types.

The model accessors probably return typed lists now. The same casts are being dropped in the recent-videos and search activities. So each cast here is already statically satisfied, and the compiler flags it as redundant. getChildAt already returns View, and getLayoutInflater already returns LayoutInflater, so those two were never needed. The fix is simply to delete the casts and the extra parentheses that existed only to apply them. The method chains stay as they are. I considered pulling each element into a local Video variable in the click handlers, but that adds lines without adding clarity. Removing the casts alone keeps the edit mechanical and easy to review.

There are some edge cases to keep in mind. Dropping a cast only compiles if the declared element type really is Video or VideoThumbnails. If any getter still returned a raw List, the build would fail outright rather than misbehave, so the compiler is the check. The existing assumptions stay exactly as they are. The first thumbnail is still read with get(0), so a video with an empty thumbnail list still throws just as before. The click handler still relies on the adapter position matching the category's list order. I am not changing either assumption; this task is limited to the casts. The variables videoObj and videoThumbnailsObj probably already have the matching declared types, but that needs a look to be sure the assignments compile. Any imports in this fragment that only the casts used would now be unused and should be checked.

No test needs new assertions, because runtime behaviour is identical. A clean compile with the redundant-cast warnings gone from this fragment is the main check. The existing behaviour should be confirmed manually or with an existing UI test: rows still show their thumbnails and lengths, tapping a video still selects the right id and length, and scrolling to the bottom still loads the next page.